The composition-local map returned by the composer at layout node sites is typed through a project-local wrapper (`runtime.LocalMap`) rather than Compose's own `CompositionLocalMap`. The code should use the real Compose runtime type consistently, so it matches the API that `currentLocalMap()` actually belongs to.

In the `DbUtil` box layout block, the result of `composer.currentLocalMap()` goes into a local declared as `runtime.LocalMap`. That value is only captured here and then handed to the node setup that follows. The same pattern appears across many other composable bodies, under wrapper names such as `LocalMap` or `ComposeNodeSlot`, though the value is the same in all of them. That is the real problem: one concept carries several unrelated local names, none of them the runtime's own.

I switch the import to `androidx.compose.runtime.CompositionLocalMap` and retype the local. I don't add an alias or adapter, because that would keep the duplicate naming alive. I still need to check whether `runtime.LocalMap` has any other users. If the return type of `currentLocalMap()` is still declared as `LocalMap`, it has to change as well, or the assignment won't compile. The other call sites need the same edit. A build that compiles is the main check, along with confirming that the setter receiving `localMap` accepts the new type.